The staggered list widget and its base adapter expose members with single-letter names: j, g, b, c, d, e, h and k on the widget, and a, b, c and d on the adapter. Every list screen that uses them, including this shop group-buy list, the goods list, the shop list and the Shangou home list, reads like a puzzle. A call like recyclerView.c.resetNoMoreData() or shopAdapter.d(list) says nothing about what it does. That makes paging bugs hard to review. Callers should read in terms of what actually happens, such as linking an adapter, turning pull-to-refresh off, refreshing versus appending data, and the refresh layout's no-more-data state. Behaviour must stay exactly the same.

This view sets up a StaggerdRecyclerView with a ShopAdapter over two columns. It turns pull-to-refresh off and registers a RefreshListener whose onLoadMore calls loadPage. When a refresh is allowed, it resets the widget's no-more-data state. On a loaded page it either replaces the adapter data (page 1, then stopScroll and scrollToPosition(0)) or appends it (later pages, after stopScroll). Once hasMore is false, it tells the widget there is no more data. Every one of these steps goes through a single-letter member: j, g, b, c, d and the adapter's a field. The inner adapter also overrides a and b to create and bind holders. What each letter means only comes out of its context, such as "c" being the refresh layout that has resetNoMoreData and finishLoadMoreWithNoMoreData on it.

The cause is plain naming in the shared widget and base adapter, not anything in this class. So the fix belongs in those two types, and every caller follows. I map each letter from how callers use it. j(adapter, 2) becomes link, g(false) becomes enableRefresh, and b(listener) becomes addCallbackListener. The c field becomes smartRefreshLayout. The adapter's a list becomes datas, d becomes refresh and c becomes loadMore. The abstract a and b hooks become addViewHolder and bindView. The goods list also uses e, h, d(footer) and k, which become removeFooterView, scrollToTop, setFooterView and notifyPageLoaded, even though this file does not call them.

I could put friendlier wrappers next to the old names, or subclass the widget here only. Either way the letters would stay alive and other screens would keep using them. Renaming in place keeps one vocabulary. Because the adapter's a and b are abstract hooks that subclasses override, old-name and new-name overrides would quietly stop being called if both stayed around. A single rename across all subclasses avoids that.

Edge cases are about keeping semantics, not new behaviour. pickLeadingSpan and the row-offset logic check datas.size() == 0 to know they are on the first page, so datas must be the same backing list that refresh replaces and loadMore appends to. The call order around refresh and loadMore stays the same, with stopScroll before scrollToPosition(0) on page 1 and before the append on later pages. So the fling guard is kept. The loading flag and the hasMore check before finishLoadMoreWithNoMoreData are untouched.

Other code has to move in step. That means the widget class, the base adapter, and each caller: the goods list, ShopListView, ShangouHomeList, and any other screen or subclass still calling the letters. A compile is the main check that nothing is left over, though reflection or layout-bound access to these members probably should still get a look.

A test should check that page 1 passes through refresh and leaves datas holding only the new items. Page 2 should append through loadMore. With empty datas and a total of at least 4, the first span position comes back as 4. After a final page, the refresh layout reports no more data, and a later refresh resets it.